Screens such as the heart-rate day chart still request the generic EventLogger from the binder. This is not the fitness event logger that the app's component setup is meant to provide. Every screen and view that logs events should resolve the same fitness-specific logger, so lookups are consistent across the app.

Right now HeartRateDayChartActivity's onInjectComponents calls binder.get(EventLogger.class) and throws the result away. It also fetches HeartRateModel and HeartRateHistoryRepository. The same pattern shows up in the goals onboarding screen, GoalOptionsActivity, BluetoothSensorsActivity and ContinuousHeartRateView. Some of these store the logger and some only look it up. The fix is to point every one of these lookups at FitEventLogger and bind it once in FitnessComponentFactory through FitEventLogger.getInstance(application). That way each get resolves to the registered singleton. Another option is to keep EventLogger as a key and quietly map it to the fitness implementation, but that would hide which logger callers actually get.

In this activity only the import and the one get call change. The lookup result is still unused, so the point of the call is probably the side effect of resolving the logger. I still need to search for any remaining EventLogger lookups in other files. A test should confirm that the activity's injection resolves FitEventLogger without failing once the registry binding exists.